The interstitial-ad helper named goToNextLevel has nothing to do with levels. It only discards the current ad and requests a fresh one. Other local names, such as getDescription for a TextView, also mislead. They should be renamed to say what they hold or do so readers aren't confused. Behaviour must not change.

In this fragment, showInterstitial shows mInterstitialAd when it is loaded. Otherwise it calls goToNextLevel, which builds a new ad through newInterstitialAd and calls loadInterstitial. The doc comment already says it drops the current ad and loads a fresh one whose listener calls showInterstitial again. The name is probably left over from a game template and points readers the wrong way. I'll rename it requestNewInterstitial. That matches the comment and is more accurate than a generic name like reloadAd. In the view setup, the TextView called getDescription reads like an accessor, so I'll call it description.

The method is private, so only its caller in this file needs updating. The same helper exists in howtouse_frag, view_skin_fragment and view_favourite, and I'll rename those too for consistency, along with a few other misleading locals. This is a pure rename. A check only needs to confirm that the project still compiles and that the ad show-or-reload flow behaves as before.